The code that builds interface labels in the CDC add action, and the same code in its sibling actions and output generators, uses chained StringBuffer appends for simple concatenation. It is noisy and hard to read. I want plain, readable string building with identical output, applied consistently.

In AddCdcAction, after the interface counts are known, three loops walk the MSC, CDC and HID counts. Each loop makes a TreeObject labelled "Interface #" followed by the running counter k and a bracketed tag, adds it under p, and increments k. Each label is built with new StringBuffer("Interface #").append(k).append(" [MSC]").toString(), and the same for CDC and HID. It works, but the plumbing hides a trivial concatenation. I'll use "Interface #" + k + " [MSC]" instead. It produces the same text for an int counter, and the compiler handles the concatenation itself. Keeping the explicit buffer gains nothing here.

The identical loops in AddHidAction and AddMscAction get the same edit so the three actions stay aligned. The single-expression buffers wrapping generateOutput(...) plus eol in MscInterface and Master get flattened the same way. Multi-append header lines can stay as they are for now. Label text, ordering and the k increments must not change. A test should check that the tree children read "Interface #0 [MSC]"-style labels in MSC, CDC, HID order with consecutive numbers.